The shared list-row holder names its fields firstImgV and firstTextV. Those names say nothing about what they hold, which is a play-tag image and a name label used by both the channel list and the kind list. Anyone reading the click handlers in the live screen has to look up the holder to learn what the fields mean. Rename them so the code says what each field is. The lists should behave exactly as they do now.

ViewHolder is used by two adapters. ChalAdapter binds firstImgV to imgPlayTag and firstTextV to channelName. KindAdapter binds firstTextV only, to kind_name. In LiveAct, the kind-list and channel-list item click listeners read firstTextV's text to get the clicked name, and pass it to chalAdapter.setCurName in the channel case. The decoder and replay branches hide firstImgV. The behaviour is fine; only the names are the problem. I'm going with playTag and nameText because "name" suits both the channel name and the kind name. A more specific name like channelName would be wrong for the kind rows. Splitting the holder into two classes would also work, but it is more churn than a clarity fix needs.

This is a plain field rename, so every reference has to move together: the two field declarations in ViewHolder, the findViewById assignments and setText/setVisibility calls in both adapters, and the four uses in LiveAct. The layout ids stay as they are. Anything missed will fail to compile, so the compiler catches it. It is still worth searching the project for any other firstImgV or firstTextV reference. No logic changes, so the one thing to test is regression. Clicking a kind still reads the right name. Clicking a channel or decoder row still sets curName and hides the play tag as before. The play tag still shows only on the row whose name matches curName.